In the tourism new-zone list, a subject that has no travel lines can show the lines of a different subject. This happens when its row is reused during scrolling. A subject without lines should show an empty nested list, so users do not see routes that belong to another subject.

In TourismNewZoneAdapter's bind, each item gets a fresh LinearLayoutManager on its nested rv_list. A TourismNewListAdapter is set only when item.getTravelLineVo() is non-empty. When the list is empty, nothing is assigned. Recycled holders keep their views, so the RecyclerView keeps the adapter from whatever subject that holder last displayed, and it shows that subject's lines. This is the usual stale-state problem with view recycling. Every branch of bind has to reset the state it touches.

The simplest fix is an else branch that calls setAdapter(null), which clears the nested list. I could instead set a TourismNewListAdapter with an empty list. That would allocate an adapter for nothing, and I would need to check that the adapter handles an empty list. Hiding rv_list would change the layout of the row, which is more than this bug needs. A test should bind a holder to a subject with lines, then rebind the same holder to a subject without lines, and assert that the nested adapter is null.